On the Schritte Plus 1, 3 and 5 player screens, the web view points at the wrong file. For every lesson, and on first open, it loads a raw-resource URL such as sp1lek1.mp3. The track actually being played, though, is the raw resource sp_1_lek_1, and likewise sp_3_lek_N and sp_5_lek_N. So the web view points at a name that probably resolves to nothing, while the audio comes from a differently named resource.

Each screen's web view should always reference the same raw track its media player is built from. This should hold on first open and after tapping any lesson tab.

In Sp1Activity, initializeLogic builds mp_player from R.raw.sp_1_lek_1 and then calls webview1.loadUrl with "file:///android_res/raw/sp1lek1.mp3". Each lesson handler, from the first tab through textview7, follows the same pattern: it loads a URL of the form sp1lekN.mp3 into the web view, then creates the player from R.raw.sp_1_lek_N. The comments next to these calls say the web view is meant to match the track loaded below, but the two names disagree. The resource entries the code compiles against carry underscores, and the URLs do not. An android_res URL is looked up by the file name under res/raw, so the web view is very likely asking for a file that does not exist.

The cause is the naming, not the logic. The player side is clearly right, because R.raw.sp_1_lek_N only compiles if those entries exist. The URL strings are the part that has drifted. The fix is to spell each URL with the underscored name, for example sp_1_lek_1.mp3. I am assuming the files keep the .mp3 extension, which the existing URLs already use.

I considered the other route: renaming the raw files to match the URLs. That would break every R.raw reference, including those in the tests, so it is the wrong end to change. I also thought about building the URL from the player's resource via getResourceEntryName so the two can never diverge. However, that needs the extension from somewhere and changes the shape of every handler. These screens are written as flat, repeated literals, so editing the literals keeps the change small and easy to review. The cost is that the two strings must be kept in sync by hand.

The same mismatch exists in Sp3Activity, where sp3lekN.mp3 sits beside R.raw.sp_3_lek_N, and in Sp5Activity with sp5lekN.mp3. Both need the same correction in initializeLogic and in all seven lesson handlers. On those screens the lesson tabs start at textview4 rather than at the first text view, so I have to map each tab to the right lesson number and not just copy the Sp1 pattern. Sp5's first handler has its own flow: it resets the old player only when play_pause is 1. That flow stays as it is, and only the URL in it changes. Other player screens in the app probably follow the same template and are worth a look for the same drift.

Edge cases are mostly about coverage. The first-open path in initializeLogic is separate from the first tab's handler, and both need the fix. Every lesson from 1 to 7 on every screen needs checking, since a missed literal would silently leave one lesson pointing at a missing file.

A test should go through each screen and cover every lesson in turn, walking from 7 down to 1 so each tap really switches tracks. For each lesson it should start playback and then tap that lesson's tab. It should then assert that:
- the previous player is no longer playing;
- the new player's source resource entry name is the prefix plus the lesson number;
- the screen is back in the paused state;
- both time labels read "0:00";
- the tapped tab is the selected one;
- the web view's URL names the same resource the player was created from.

Tying the web view URL to the player's actual source, rather than to a hard-coded expected string, is what pins this bug down. It would also catch any future drift between the two names.